SimpleArrayMap carries more than its callers seem to need: a constructor that copies another SimpleArrayMap, and an equals that branches on whether the other object is a java.util.Map or a SimpleArrayMap and duplicates the size and lookup logic for each. I want the class trimmed so equality is defined only against Map, keeping the existing size, value and null-value checks, and dropping the copy constructor.

Today equals returns true for the same instance and returns false unless the argument is a Map or a SimpleArrayMap. It reads the other size through whichever type applies, then walks my entries by index, fetching theirs and containsKey through the matching cast. An entry fails if the values differ by equal, or if my value is null and the other side lacks the key. The two branches do exactly the same thing through two unrelated types. The copy constructor just calls this() and, for a non-null argument, putAll. I don't think anything in the project depends on either, but I still need to confirm that.

I'll cast once to Map<?, ?> and use its size, get and containsKey directly. The comparison stays the same, including the null-value rule and the surrounding try block. The catch I must check is that SimpleArrayMap does not implement Map itself. So a plain SimpleArrayMap compared with another plain one will now always be unequal unless it is the same object, though a subclass that implements Map probably still compares fine. I need to search for callers that compare two bare instances, use the copy constructor, or rely on hashCode matching equals. A test should check equality against a HashMap with matching contents, including a null value. It should also check inequality when the sizes differ, and when my null value maps to a key the other map doesn't contain.